When the junk scanner is opened from the splash flow (action "junkIntent", FROM=SPLASH) in a new task, backing out of it — directly, or after stopping a running scan from the exit dialog — closes it with nothing behind, so the user leaves the app instead of reaching the home screen. Leaving should land on the main screen in that case.

Right now `onBackPressed` in `JnkScannerXActivity` calls `super.onBackPressed()` when neither a scan nor a clean is running. When one is running, the exit dialog's primary action calls `stopScan()` and then `finish()`. Both paths only work when there is already an activity underneath. When the splash flow starts the scanner in a new task, nothing sits behind it, so the user drops out of the app.

I'll send both exits through one helper. It checks the `FROM` extra on the intent, starts `MainScreenXActivity` when the extra is "SPLASH", and then finishes. Launches from elsewhere still just finish as they do today. The test for a running scan should start the activity with the splash action and extra. It should confirm the dialog's stop button still stops the scan and finishes the activity. It should also confirm the next started activity is `MainScreenXActivity`.